Several UI classes and composables declare their view-model provider parameter with the unclear type `androidx.lifecycle.c0_2`. This file's `ProfileListItemContent` is one of them. These signatures should use the real lifecycle `ViewModelProvider` type, so the code reads clearly and type-checks against the actual library.

`ProfileListItemContent` currently imports `androidx.lifecycle.c0_2` and types its `viewModelProvider` constructor property with it. Nothing about that name says what the object is. The parameter name says it is meant to be a `ViewModelProvider`, and sibling classes such as `ProfileVideoItem`, `BlogItemContent` and `ItemsIndexedContent`, plus composables like `CommentDrawer` and `VideoCallPage`, take the same argument. So the fix is to swap the import and the property type to `androidx.lifecycle.ViewModelProvider` here and in all those files together. Otherwise callers that pass one provider down through several layers stop agreeing on the type.

The other unclear imports in this file, `L0_2` and `l2_2` from compose runtime, still need a look later. I'm leaving them alone and limiting this to the provider type. Other call sites probably still use `c0_2` and need a search.

The check I care about is that everything compiles. Constructing `ProfileListItemContent` with a real `ViewModelProvider` should type-check, with no leftover `c0_2` references.